The download and upload speeds shown while the tunnel is connected are wrong. Each second they show the total bytes moved since the tunnel started, labelled as "/s", so the numbers only ever climb and never reflect current traffic. The readout should instead show how much was actually transferred in the last second. The first reading after connecting, which has no earlier value to compare against, should show zero.

On each tick, TrafficTimer sums rxBytes and txBytes across every peer in the statistics map. It passes those sums straight to AdSettings.formatRate and appends " /s". The backend counters are cumulative since the tunnel came up, so what is displayed is a running total dressed up as a rate. The timer fires once per second, so the growth since the previous tick is effectively bytes per second. The fix is to remember the previous totals in the timer instance and display the difference. I'm not adding separate timing math, because the tick interval is already the divisor. Holding state in fields is fine here because onTick runs sequentially on one timer, and a new TrafficTimer on reconnect probably starts fresh. That is worth confirming in MainActivity.

For the first tick I use -1 as a sentinel for "no previous reading" and show 0 rather than the full total. Both differences still go through formatRate. Each "last" value is updated right after its rate is computed. An empty peer map still sums to 0. If a peer disappears or the counters reset while the same timer keeps running, the difference could go negative. It is worth checking what formatRate does with that, since I'm not clamping here. A test should pin down three things: the first tick shows 0 for both directions, a later tick shows exactly the increase over the previous totals, and upload and download are tracked independently.